The success branch that parses the organisation-and-employee list reads differently from the surrounding code because it keeps a one-off local variable. Please tidy it without any change in behaviour: employees must still be cached for the mail scope check, and the same response returned.

Right now, when `employeeHttpResult.isRequestSuccess` is true, the code parses the JSON into `QueryOrgAndEmpListResponse` and casts `resultResponse` into a local `response`. It then walks `mResultList`, passing each non-null `employee` to `EmployeeCache.getInstance()::setEmpCache`, and returns `response`. The local exists only to hold that cast. I want the branch to follow the shape the rest of the method probably uses: call `result(...)`, work on the cast `resultResponse` directly, then return it as the last expression. The comment about the mail scope check stays with the caching line.

Behaviour has to stay the same. The cache is still filled before the value is returned, and null employees are still skipped by the safe call `?.`. If `resultResponse` were some other type, the first cast would still throw before anything is cached, just as it does now. Casting twice costs nothing that matters. A test should check that a successful response returns the parsed object and puts every non-null employee into `EmployeeCache`.